KmmUri calls null-check and equality helpers through short, unclear names such as Intrinsics.k, Intrinsics.j and Intrinsics.f, with no import behind them. The class should use the standard Kotlin runtime checks under their real names, so it compiles and reads like the other wrappers.

The constructor null-checks stringUri with Intrinsics.k. It then parses the string with Uri.parse and checks the result of getQueryParameterNames with Intrinsics.j. In equals, Intrinsics.f compares stringUri values. Intrinsics has no import here, and the one-letter methods say nothing about what they do. The obvious target is kotlin.jvm.internal.Intrinsics, and the mapping follows from the call sites. k takes a parameter name, so it becomes checkNotNullParameter. j takes an expression label, so it becomes checkNotNullExpressionValue. f compares two values, so it becomes areEqual.

I keep the message strings unchanged so any exception text stays the same, and I leave the construction-time capture of queryParameterNames alone. The same renaming is going on in LocalDateTimeWrapper, LocaleHelper and RadioOptionItem, so I follow their mapping. Other files that still use the short names probably need the same treatment. A test should check that a null stringUri fails at construction, and that two instances are equal exactly when their raw strings match.